The lecture supplementary-assets job calls members by unclear one-letter names, `eventBus.d(...)` and `RetryConstraint.b`. It should use the real EventBus and RetryConstraint API names, as the other job classes are meant to. Then the code reads plainly, matches its siblings, and is clear about what it does.

In GetLectureSupplementaryAssetsJob, after the lecture is saved inside the runnable, the job calls `eventBus.d(...)` with a LectureSupplemantaryAssetsUpdatedEvent. `shouldReRunOnThrowable` returns `RetryConstraint.b`. Those names are unclear. The sibling jobs I am editing (GetMyCourseJob, PostFavoriteJob, PostArchiveJob, CourseAccessedJob) use these forms (CourseAccessedJob only `RetryConstraint.b`), and in each case I am turning them into `post` and `RetryConstraint.CANCEL`. That fits this job, which never retries on a throwable. So I map `d` to `post` and `b` to `CANCEL` here too.

I am keeping this job's never-retry behaviour. I am not switching it to the `new RetryConstraint(!isUnrecoverable(throwable))` form that GetLectureJob and the new jobs use. That would change how failures are handled, not just the names. The event payload and the save order inside the runnable stay exactly as they are. A test should check that a successful run posts one LectureSupplemantaryAssetsUpdatedEvent with the lecture id, and that any throwable cancels instead of retrying.